When a student who raised a hand leaves the room, the teacher's screen drops that raised hand. If the same student later raises a hand again, it must show up in the list again. Today nothing checks this, so a stale "already handled" state could hide a new raise unnoticed.

In CallActionListenerTest, a student is entered with enter(ClassroomSupport.teacher(), ClassroomSupport.STUDENT, "小明"). The peer then sends a request_mic instant message with status 1, and the test waits until the raised list fills. The screen's removeRaised is what runs when a student leaves, and it drops the entry. What is not pinned down is the next step: a fresh raise from the same student after the removal. If the hand handling still remembers that student after removeRaised, probably as some per-user mark or a duplicate filter, the second request_mic could be silently ignored.

I'm adding a test rather than changing the listener, since this is a behaviour guarantee I want held. The test sends the raise and waits for one entry. It then calls hands.removeRaised on that entry and waits for the list to be empty. Finally it sends the same raise again and expects exactly one entry. Using waitFor at each step keeps it tolerant of asynchronous message delivery. The final size check of one also catches duplicates.